When the profile screen can't read the server's reply, it fails silently. The fields keep their placeholder text and nothing tells the user. Also, if the screen is opened offline and the user taps the retry button once the network is back, the dialog closes but the profile is never fetched. The screen should report server failures and load the profile on retry.

Right now, in ProfileDisplay's GetProfile.onPostExecute, the JSONObject constructor throws on an empty or malformed result. The JSONException catch only prints a stack trace. The UI updates are skipped, so the layout text stays and the user gets no feedback. Separately, the network-check dialog's positive button, when isNetworkAvailable() is true, only calls dialog.cancel(). Nothing restarts the fetch that was skipped while offline, so the screen stays empty.

I'll show a long Toast, "Sorry Server Error!! Try later", from the JSONException catch. I'm using the same wording as MyProfile and SignUp so the message is consistent. The separate try around the dialog dismiss stays as it is, so the toast doesn't change dismissal. In the retry branch, after cancelling the dialog, I'll run new GetProfile().execute(cust_id). cust_id should already be set by then, but that's worth a check. If the network is still down, retry keeps calling checkNet. A test should open ProfileDisplay offline, restore connectivity, press the positive button, and wait for p_stprf_name to show the customer's name.